On the electricity top-up payment screen, typing an amount exactly equal to the recharge ceiling is rejected with the "充值金额上限！" toast, even though the ceiling itself should be allowed. Typing a number too large to fit an int crashes the screen instead of warning the user. The ceiling amount should go through to payment, and oversized input should get the normal "请填写缴费金额" prompt.

In ElectricityPayActivity's tv_pay handler, the amount is read with Integer.parseInt, and nothing catches the exception. A long digit string like 99999999999 overflows int and throws NumberFormatException, so the activity dies. I'll wrap the parse and, on failure, show the same "请填写缴费金额" toast the empty-field branch uses, then return. I could add a separate "too large" message, but reusing the existing prompt keeps the messages consistent and needs no new string. Further down, the ceiling check when moneyType is 1 uses a strict less-than against DoubleUtil.sTRToDouFomat(upMoney), so a price equal to upMoney falls through to the ceiling toast. Changing it to less-than-or-equal lets the exact limit open the password dialog. The branch with no ceiling is left as is.

In searchMeterAndAmountChecks I'll add the overflow case and expect "请填写缴费金额". The old over-limit case used 500, and judging by that it is probably the stub's limit, so I'll move the over-limit case to 600. Then typing exactly 500 and paying should bring up a dialog, which I'll assert is not null. That pins down both boundary sides.